The seat-map code that drops unavailable seats has a comment saying a cast assumes the NOTAVAILABLE property is a String, but no cast happens there. The stale note misleads maintainers about a risk that does not exist, so it should go.

While building seatsList, each column's properties are read with getProperties().get(...) using the NOTAVAILABLE code. A seat is kept when that value is null or does not equal "True" ignoring case. equalsIgnoreCase is called straight on the looked-up value, with no cast. So the properties map probably already returns String values. The comment about "this cast" therefore describes code that is not there. It could push someone to add needless instanceof guards or to worry about a ClassCastException at this spot.

I considered rewording the comment instead. But the condition already says plainly what it does, so deleting the comment is cleaner than replacing it. Runtime behaviour stays the same. Existing tests of seat filtering should still pass. Such tests should pin down three cases: a missing property keeps the seat, "true" or "TRUE" excludes it, and any other value keeps it. Similar cast wording in comments elsewhere, such as the timezone and baggage property comments, has already been dropped, so the wording stays consistent.